The home page asks the service for the store's active plan every time it needs it, and the result is never saved to the preferences. Other parts of the app that read the plan from preferences can therefore see stale or missing data. Loading the plan should also keep the stored copy current.

Right now HomePageHolderSeven calls repository.homePageService.getStoreActivePlans(storeId, true) inside homeRequest and returns .data directly. Nothing persists the plan, so whatever reads the active plan from preferences is probably out of step with what the home page shows. There is already a GetCalraToWithResult in app.home.data. It takes the repository and a store id, and per its intent it fetches the plan and keeps it in the preferences. I'll call that from the use case instead of adding a second save step here. That keeps the fetch-and-store logic in one place. The name is unclear, but its role fits.

The signature stays Result2<StoreActivePlansEntity?>, and homeRequest still wraps the call, so errors map the same way. I still need to check that GetCalraToWithResult returns a nullable entity and passes the same `true` flag. A test should check that invoking the holder returns the plan and writes it to preferences, and that a null plan is handled.